The constructors of the helper classes around PlaceFragment take a parameter misspelled "ajustedFragment", and some also take a lowercase "sharedialog". Javadoc repeats these names. Rename them to clear, correctly spelled, consistently cased names so the code reads cleanly and stays uniform across the helpers.

ShareTargetClickListener's package-private constructor takes a PlaceFragment named ajustedFragment and a Dialog named sharedialog, and assigns them to the fields fragment and dialog. The @param tags in its Javadoc use the same names. The same misspelling shows up in FacebookShareListener, LoaderHandler, DirectionsTask and ShareAdapter, so a fix in one class alone would leave the helpers inconsistent. I'll call the fragment parameter placeFragment and the dialog parameter shareDialog, in camel case. "placeFragment" says what the argument is, which is better than just correcting the spelling to "adjustedFragment", because nothing in these constructors adjusts anything.

These are parameter names only, so callers, fields and behaviour stay the same. The one thing that can drift is the Javadoc, so I'll update each @param tag along with its signature. Other classes built around PlaceFragment probably repeat the pattern and still need a look. No new test is needed beyond the code still compiling and the existing tests still passing. Javadoc lint would also catch any @param tag that no longer matches its parameter.